The API success code "10000" is written out as a literal string in many activities' response handlers. Scattered copies are easy to mistype and hard to change consistently. The wanted outcome is that every handler checks success against one shared, named value from the HTTP layer.

Right now the two callbacks in ActivityMySupplyList compare t.code against the literal "10000". The delete callback uses equalsIgnoreCase and the list-fetch callback uses equals. Only a match reloads from page 1 and dismisses delSuppyPopup, or fills and refreshes the list. The same literal appears across the other list, resume and detail activities. The one ActivityMyResumeDetails handler that also checks a login-error code uses "20000".

I'm putting the success code on HttpBase as HTTP_CODE_SUCCESS, and the error code there too. HttpBase is in the same package as HttpPost, so the callers already depend on that layer. Then I import HttpBase in each activity and replace the literal. I'm keeping each call's equals or equalsIgnoreCase as it is, so behaviour doesn't change. Other literals such as "21000" stay for now. A test should confirm that a "10000" response still reloads and dismisses, and that any other code leaves the popup open. Files with more hardcoded "10000" checks probably still need a look.